When I save a filter that selects the Failure state and then list instances with it, the saved filter in my session comes back showing Active instead of Failure. The filter should keep Failure after listing, so later listings and the filter screen show what I actually chose.

In the instances listing, InstancesController goes through the filter's selected states. For any state named "Failure" it renames the State object to "Active" and sets activeOnly, so the query returns active instances, and failed ones are probably picked out afterwards. That State object belongs to the filter held in the session's ConsoleApplicationState, so the rename persists. After one listing the filter claims Active, and every later use of it sees the wrong state.

I could copy the filter or its states before querying, but the helper takes the filter itself and copying the graph is heavier. Instead I will remember the renamed states and set their names back to "Failure" in a finally block around InstancesHelper.getInstances, so an exception during the query restores them too. The selectedState list still gets "Active", as before. The test saves a Failure filter, posts filterChange with it, then checks that the session filter's first selected state is still named Failure.